The Java-written init script body and its nested closures that put the IDE tooling jars on the classpath do not compile. Their Groovy call-site invocations can throw any Throwable, and nothing handles it. They need to build, and failures must still reach Gradle.

Today `run()` in InitScriptBody, and `doCall` in RunClosure and ClasspathClosure, dispatch through `CallSite.callCurrent`. As far as I know, Groovy declares that method as throwing Throwable, and none of these methods declare or handle it, so the classes do not compile. In the closures I can simply declare `throws Throwable` on both `doCall` overloads. Groovy finds `doCall` by reflection, so a wider signature probably breaks nothing. I cannot do that for `run()`, because it overrides the script's abstract `run()`, which allows no checked exceptions.

So in `run()` I catch Throwable and rethrow through `UncheckedException.throwAsUncheckedException`. I prefer that over wrapping everything in a fresh RuntimeException. I expect it to pass runtime exceptions and errors through unchanged and wrap only checked ones, so Gradle still sees the real cause when resolving `initscript` or `classpath` fails. That helper's exact behaviour still needs a check. A test should run the init script successfully, and should also force a failure inside the classpath closure to confirm that the original exception type surfaces.